The sticker picker test reaches the chat screen in a way no user ever can. It builds a user object by hand, launches the session activity straight from an intent, and clicks views programmatically. It also fires grid item clicks with a null view. A real user gets to Bob's chat from home: Bob has written first, the user opens the conversation from the chats tab, opens the emoticon keyboard, and taps things. The test should follow that path and press real, laid-out views, so it catches problems in the flow people actually use.

Right now emojiIsTypedAndStickerIsSent makes a ChatItemUserInfo with Bob's uid, calls ActivitySession.start on the application, and builds the session from the next started intent. It then calls performClick on send_button_emoticon and on the third tab in emoticon_tabs_container. It picks the first emoji and the first sticker with performItemClick(null, ...). That skips the home screen and the conversation list. It never proves the buttons can be tapped while on screen. And the adapter click handlers get a null view, which is not what real touches deliver. Two other tests, the sticker shop test and the gift keyboard test, build the chat the same hand-made way. So the gap is shared.

I want each of these tests to walk the user's route. The group test helpers in Conversations already offer that route: message seeds an incoming message, chatsTab reaches home's chats tab, open opens a conversation by name, and tap presses a view. I'll add a small StickerScreens helper in the sticker view test package. Its keyboard(feed, bob) seeds a message from Bob to me, opens his conversation by the nick held in the store, taps the emoticon button and settles. The shop test needs the same starting point, so both tests share it. Keeping Bob's uid as a plain long also simplifies the final receiver assertion. The option I'm not taking is to keep the hand-built intent and only swap performClick for tap. That would still skip the conversation list, which is the part most likely to drift from real use.

For the grid clicks I'll pass getChildAt(0) of the emoji and sticker grids rather than null. That only works if the grids are laid out, and the keyboard route should make sure of it. The tab switch goes through Conversations.tap, with feed.settle after it, just as today. Seeding Bob's message changes what the store holds. In the gift test, the check that no message was stored would now count Bob's seeded one. So that check has to count only messages whose sender is feed.me. The shop and detail activities should also be made visible, so that tap works on their views.

The test should still pin down four things. The picker is VISIBLE after the keyboard opens. Tapping the first emoji puts the display name of emoticon 0 into send_edit. Choosing the third tab and the first sticker sends exactly one face. That face has Bob as receiver and faceId "1". The imports that are no longer used, Application, shadowOf, Robolectric and ChatItemUserInfo, go away.